The quick-purchase failure screen doesn't fit the rest of the app anymore. It imports packages and helper types like `e2`, `t3` and `u2` that no longer line up with our project layout. It also binds to view IDs the layout doesn't define. Its two buttons go through opaque numbered click listeners. I want the screen to show the right error message for the failure code, to let the user reorder the same photo card, and to return to the quick purchase screen. Right now it can't be built or followed reliably.

Today QuickFailFragment extends a `ViewBindingFragment` from `t3` and does its setup in `bindViews()`. It reads an `errorCode` from `QuickFailArgs`. It writes the mapped string into `binding.messageText`, and its confirm and cancel buttons get `ButtonClickListener(this, 21)` and `ButtonClickListener2(this, 20)`. Those numeric codes hide what the buttons actually do. The sibling quick-purchase fragments (success, detail, buy confirm) are moving together to `com.melvorix.android.view.base.BaseFragment` with an `init()` override, Safe Args classes named after the fragment, and the `com.melvorix.android.databinding` binding classes. This fragment has to follow them or it won't compile alongside them.

I'll import `BaseFragment` aliased as `ViewBindingFragment` so the class header stays the same, and rename `bindViews` to `init`. I'll switch to `QuickFailFragmentArgs` and use the layout's real IDs: `tvFragQuickFailTitle`, `btnFragQuickFailReorder` and `btnFragQuickFailBack`. I'll replace the numbered listeners with explicit lambdas, as the success fragment does. Reorder navigates through `QuickFailFragmentDirections.actionQuickFailFragmentToQuickDetailFragment(args.photoCardId)`. Back pops to `R.id.quickFragment` non-inclusively. This means the nav graph probably needs a `photoCardId` argument on this destination and that action defined; I still need to check both. The error-code mapping stays as it is, and unknown codes still fall back to the invalid-business-domain message. A test should check that each known code shows its string, that an unknown code shows the fallback, that reorder passes the photo card id, and that back lands on the quick fragment.